The review actions screen draws its list dividers with an in-house divider decoration class, while other screens are moving to the AndroidX equivalent. This screen should use the standard AndroidX divider decoration too, so the project stops depending on the custom one.

In ReviewActionsFragment, the recycler view gets its dividers from DividerDecoration, which is imported from am. The fragment builds it with getContext() and orientation 1, gives it the smoke_bright_backdrop_divider drawable through ContextCompat.getDrawable, and adds it to binding.recyclerView. Several other screens are making the same move. BaseUPPFragment, RegionBrowserActivity and FilterMerchantFragment all switch their custom decorations to DividerItemDecoration. Keeping this fragment on the old class would leave one more user of code that the project is trying to retire.

The simplest route is to swap in androidx.recyclerview.widget.DividerItemDecoration and change nothing else. Its constructor takes a Context and an orientation, and the 1 maps to VERTICAL. It also has setDrawable, so the construction, the drawable and the addItemDecoration call can all stay the same. ContextCompat is already imported here, so no other import needs touching. One thing to watch is that the AndroidX class draws a divider after every item, the last one included, so the old class's behaviour at the list end still needs a look. A visual check should confirm that dividers still show between the rating actions in the smoke_bright style.